The JSON DTOs, including IeltsMiniUnitDto, mark their wire names with a short annotation, ivb, whose purpose is unclear. It is probably not one that Gson reads. If so, Gson falls back to the Kotlin property names. That happens to work where the two match, but snake_case keys such as op_id, user_id or fire_at break. Every DTO should declare its JSON key in a way the Gson serializer is known to honour, so requests and responses map exactly to the server's field names.

IeltsMiniUnitDto is a data class of nullable properties, all defaulting to null, with status kept private. Each constructor property carries @ivb with a key string, and each key is identical to the property name: drawId, sessionId, unitKey, durationSec, startedAt, limit and so on. Whether Gson takes ivb as a naming hint needs a look. If it does not, this class still parses today only because the keys and property names agree. Related DTOs, such as UploadOperation with op_id and client_ts and SearchHistoryPushDto with user_id and api_id, would get the wrong keys. The fix is to use the annotation Gson defines for this, com.google.gson.annotations.SerializedName, in every affected DTO.

I could drop the annotations from this class, since its names already match. I would rather keep an explicit key on every property. That pins the wire name even if a property is renamed later, and it keeps every DTO the same. Here the annotation goes on the constructor val with no use-site target. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is what Gson inspects. A few classes already use @field:, and either form should work. This file sits in package unnamed, the same package as ivb, so it never imported it and now needs the Gson import. Files in other packages swap their ivb import for it. Whether ivb is still used anywhere afterwards needs checking before it is removed.

The behaviour to keep is that absent keys stay null. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep those defaults. A test should parse a full payload into IeltsMiniUnitDto, including the nested intro and the private status. It should also parse a partial payload and check the missing fields are null. For a snake_case class like UploadOperation, it should check that serialization emits op_id and client_ts.